The rate list has no test for what a visitor sees when the rate-selection preference is set to always show the command strip. With that setting, tapping a row should open a strip of actions. For a visitor who has dismissed login, the new-order action should bring the login screen back. The chart action should open the multi-chart screen without asking for login. Without a test, a regression here would go unnoticed. The preference change must not leak into other tests: after each test the preference should return to the speed-order default.

RateListTest boots the app through Drive, lets a visitor dismiss LoginFragment, and checks how the PriceDetailFragment rows behave. The existing test taps the first row and expects LoginFragment to come back resumed, which is the default speed-order selection path. No test sets App.preferences.rateSelection to ALWAYS_SELECT_COMMAND. In that mode a tap should show an NGListCommandView strip instead of going straight to an order. The strip mixes actions that need a session, such as a new order, with ones that do not, such as the chart, so that split is worth pinning down.

I'll add a test that sets the preference before Drive.boot(), dismisses login, and waits for the rows. It taps the row whose currencyPairCode is 2, so the test does not depend on row order, then waits for an NGListCommandView under the decor view. It then clicks button1, expects LoginFragment to be resumed, dismisses it, and clicks button4 on the same strip. Finally it waits until the fragment in R.id.container is a MultiChartRootFragment. The button1 = new order and button4 = chart mapping comes from the strip's layout, so I should check that layout to confirm it. I click the buttons with performClick rather than Drive.tap, because the strip may live outside the fragment tree. Reusing the strip after dismissing login assumes the strip is still attached, which probably holds if dismissing is just closing a dialog.

App.preferences probably persists across Robolectric tests in this process, so the preference has to be restored. I'm turning the @After into a block body that both calls Drive.close() and resets rateSelection to NGFXViews.asSpeed. I'm assuming that value is the default the other tests rely on; it is worth confirming against the preference's declared default. Resetting in @After rather than at the end of the test means a failed wait still leaves the other tests clean.